Calendar color icons in the app widget sometimes disappear. The cached bitmaps are held through soft references, and after the system reclaims one, the widget keeps getting an empty icon for that color instead of a regenerated one. A missing icon should be rebuilt whenever it is needed.

The icon lookup in StaticAppWidgetLayoutBuilder keeps a map from key to SoftReference<Bitmap>. When the key is present, it returns whatever the reference's get() gives. Once the garbage collector clears a soft reference, that get() returns null. Because the key is still in the map, the else branch that generates a bitmap never runs again, so the method returns null for that key for the rest of the builder's life. There is a smaller issue too: on a cache miss it stores the new bitmap and then reads it back through the reference instead of using the local value it just created.

My fix treats a null result as a miss regardless of whether the key exists. I generate the bitmap with bitmapHelper.generateBitmap using the same arguments as now, keep it in a local variable, and put a fresh SoftReference into the map under the same key. I prefer this to removing stale keys, because it handles both cases with one null check. A test should clear the cached reference for a key, or insert a reference that is already cleared, and then check that the method returns a non-null bitmap and that the map again holds a live reference for that key.